On the agent list screen, two things misbehave. After a refresh, the list stays marked as having no more data, so it will not load further pages. And after unbinding, tapping the button on the "您已解除绑定关系" confirmation seems to re-run the earlier action instead of just closing.

On refresh, the code resets pageNo to 1 but never clears the no-more-data state on ptr_frame. Once a load-more call has marked the end, a pull-to-refresh leaves that flag set and further paging is blocked. I'll clear it with setEnableNoMoreData(false) in the isRefresh branch. I'm putting it beside the pageNo reset rather than in the response handler, so each refresh starts clean even if the request fails. The load-more path should still set the flag when a page comes back short. I need to check that it does, so the end state is still reached.

For unbinding, the success callback clears name and then reuses the same unboundHintDialog through showHintMessage. The old comment says the listener is set again each time, but here it is not. The dialog probably keeps the listener from the unbind prompt, so tapping the confirmation could fire another unbind. After showing the message, I'll install an empty ShowHintDialogListener so the button only closes the dialog.

I'm assuming that showHintMessage doesn't overwrite the listener itself, and that the dialog closes itself on click. Both still need a look. Tests should cover two cases. Refresh after reaching the end should allow loading more. The confirmation tap should close the dialog without sending any request.